Several spots in the code wrap or cast values that already have the right type. OrderDao wraps the fromDate and toDate strings in String.valueOf before binding them as query arguments. These redundant conversions add noise and lint warnings without changing behaviour. The code should read cleanly, and results must stay the same.

In OrderDao, both the order count grouped by ordertype and the sums of Price and PayInAdvance build their rawQuery arguments by calling String.valueOf on fromDate and toDate. Passing these straight into the String array works only if both parameters are declared as String, so I still need to confirm their types in the method signatures. If they are Strings, String.valueOf just returns the same text and the call adds nothing. The one difference is a null argument: String.valueOf turns it into the literal "null", while the bare value would make rawQuery throw an IllegalArgumentException. I need to check that callers never pass null, because otherwise the behaviour of the "between ? and ?" filter could change.

The same cleanup runs through related classes. In OrdersEditActivity I am dropping the Long.valueOf boxing, the casts on findViewById, and the double Double.parseDouble/Double.valueOf wrapping. I am also giving getCustomerPhones a List<String> return type. A test should seed orders across a date range and check that the per-ordertype counts and sums for a given fromDate and toDate are unchanged.